Several activities carry misspelled or meaningless local names. Examples are a view setup method called `initeView`, a preferences editor called `editor_ref`, and, elsewhere, names like `categoryItemsLists1`, `catTAbs` and `notification` used for profile data. These names hide intent and slow down anyone reading or changing the login and profile flow. The names should say what they hold, and behaviour should stay exactly the same.

In the login activity, `onCreate` calls a private `initeView` that wires up `etUsername`, `etPassword` and `bnSignin`. After a successful sign-in, the response handler writes the user's name, mobile, address, id and status into `preferences` through an editor called `editor_ref`. It also removes the stored password, then applies, sets `RESULT_OK` and finishes. The misspelled `initeView` and the odd `editor_ref` are the only problems in this file. I'm renaming the method to `initView` and the editor to `editor`.

Both names are private or local, so renaming them in place is enough. The method definition and its single call in `onCreate` change together. All editor calls in that block change together, and the key constants and the order of put, remove and apply stay as they are. `EditProfileActivity` has its own private `initeView`, so I rename it the same way for consistency. It is independent, though, not an override or a shared helper. The category and profile-parsing files get similar descriptive renames, and nothing else about their behaviour changes. There is nothing new to test. A build plus a quick sign-in run should still show the same preference keys written and the password key removed.